The grade card binder in the statistics adapters is built on `jv.e_2` and `jv.g_2`. These are types with unclear names, and their methods `f`, `d`, `E` and `I` say nothing about what they do. That makes the binder hard to read and hard to maintain next to code that uses the multitype library. I want it, and its sibling statistics and risk binders, to use the library's own `ItemViewBinder` and `MultiTypeAdapter` API under the usual method names. `NumberParser` should be imported from its `number` package. Rendering and click behaviour must stay exactly as it is.

Today `GradeItemViewBinder` extends `jv.e_2<GradeItem, GradeViewHolder>`. It creates its holder in an override named `f` and binds in one named `d`. Each nested list gets a `jv.g_2` adapter: a row of `AttrBean` grade cells for the photographer, cameraman and editing_cameraman types, and a horizontal row of string tags. Binders go in through `E` and the backing `Items` through `I`. The file already imports `me.drakeet.multitype.Items`, so it is plainly working against the multitype model. Only the base class and adapter types, and their method names, are unclear. `NumberParser` is imported from `app.number`, and I need it to come from `number` instead.

What I need is simple: the binders should say what they mean. `f` is `onCreateViewHolder`, `d` is `onBindViewHolder`, `E` is `register`, and `I` is `setItems`. The base class becomes `ItemViewBinder` and the adapter becomes `MultiTypeAdapter`, both from `me.drakeet.multitype`. I could leave `jv.e_2` and `jv.g_2` in place and add readable wrappers around them. That would keep two names for one concept and still hide the library behind an extra layer, so I prefer to depend on the library types directly. The signatures stay the same: `@NonNull` parameters, the `GradeViewHolder` return type, and the `@Override` annotations. The compiler will therefore tell me if any override no longer matches the library base class.

Behaviour has to be preserved in detail. A fresh adapter and `Items` are still built on every bind, so a recycled holder never carries over the previous item's cells or tags. In the tag branch, items are filled after the adapter is attached and the layout manager is set, and the existing notify afterwards is what makes them show. Only the way the adapter is named changes. That order must stay. In the grade-cell branch, "工龄系数" and the honor cell are always added, so there are at least three cells and the span count can never be zero. The `Callback<AttrBean>` listener still reports the whole `GradeItem` on any tap and still checks for null first.

The same conversion applies to the sibling binders that share this pattern: `EquipmentTypeViewBinder`, `StatisticsTitleBinder` and `OrderRiskFirstItemBinder`. In `OrderRiskFirstItemBinder`, the `applyLastHeight` helper takes the adapter as a parameter, so its signature has to switch to `MultiTypeAdapter` too. Some of these binders also call other short-named base-class methods, such as `c(holder)` for the row position. Whether those still resolve against `ItemViewBinder` needs a look. Any other code in the project that still refers to `jv.e_2`, `jv.g_2` or `app.number.NumberParser` needs checking as well before those references can go.

The `NumberParser` move is just an import change in this file. Its calls in the bind code stay as they are, but the class must actually exist in the `number` package for the build to pass. I will probably find other importers of the old package while checking the rest of the project.

A test should bind a `GradeItem` of type photographer with some optional levels empty. It should check that the level-type row is visible, the fixed layout is gone, and the cell count and span match what was added. It should then rebind the same holder with a non-listed type and confirm the visibilities flip. For tags, binding twice with different lists should show only the second list, never the two joined. Tapping a grade cell should invoke the callback with the bound item, and with no callback set, nothing should crash.